The district picker state can no longer be built from a Parcel now that the province and district data types are handled by Parcelize, which probably means the code no longer compiles. The state must still survive save and restore with its language code, province, district list and optional selection intact, and with the same parcel layout it has today.

Today `createFromParcel` reads the language code, which must be non-null, and then the province. Next it reads a size and that many districts, then a 0/1 flag for the optional selected district. For the nested objects it calls `ProvinceData.CREATOR` and `DistrictData.CREATOR` directly. Those types are probably now `@Parcelize` classes. The plugin generates their `CREATOR`, but Kotlin source cannot refer to it, so these calls break.

I could switch to `readParcelable`, but that expects a class name in the stream, and `writeToParcel` probably writes the nested objects inline. It would also mean checking every writer. Hand-writing `CREATOR` companions on the data classes would undo the point of Parcelize. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator and keeps the wire format unchanged, so the order and the 0-flag stay valid.

The same swap is needed in the province, sub-district and postal-code picker states. The postal-code fragment also needs a look for the renamed constructor parameters.

A test should round-trip each state through a Parcel. It should cover an empty list, a null selection and a present selection, and confirm every field comes back equal.